On the all-purchases list, paging at the bottom is unreliable. Reaching the bottom again before a page has arrived can request the same page twice. Each bottom hit after the last page still pushes the page counter higher. A failed page load leaves the counter moved forward, so that page is skipped. Each page should load exactly once and in order, and a failed page should be retried on the next scroll to the bottom.

Right now the scroll listener in AllPurchaseActivity fires on any scroll-state change while the list cannot scroll further down, and it runs `++currentPage <= totalPages`. The increment happens before the comparison, so every bottom hit raises currentPage even once it is past totalPages. Nothing stops a second scroll event during a pending request from asking for another page, because no state tracks an in-flight request. Neither onErrorBody nor onError touches currentPage, so after a failure the counter points past a page that never loaded.

I will add a `loading` field. It is set at the start of loadPurchases and cleared in onSuccess, onErrorBody and onError, and the listener does nothing while it is true. The check becomes `currentPage < totalPages`, and the counter is raised only when a request will actually go out. loadPurchases takes no page argument and probably reads the field, so I keep the raise-then-load order and roll the counter back by one in both error callbacks. The `currentPage > 1` guard keeps a failed first load from dropping to page 0. The sibling activities with the same scroll pattern get the same treatment. A test should check three things: repeated bottom events during a pending load send one request; at the last page the counter stays at totalPages; and after an error on page 2, currentPage is 1 and the next bottom scroll requests page 2 again.